Three brand settings classes have names that do not say which dictionary brand they serve. The DUDEN, PONS and REDHOUSE styles are generic or misleading, and each one's purpose has to be traced through the brand switch in AppSettings. Rename them after their brands so the mapping is obvious, without changing behaviour.

Right now the AppSettings factory switches on DictionaryType.fromName(defaultBrand). DUDEN builds a MorphoProductSettings, PONS builds a DefaultDictionaryStyle and REDHOUSE builds an AdditionalDictionaryStyle. None of these names points to the brand. "DefaultDictionaryStyle" is the worst, because it sounds like the fallback, yet the real fallback is plain AppSettings in the default branch. The REDHOUSE class even has a javadoc saying it just keeps AppSettings' defaults. I'm renaming the three classes to DudenDictionaryStyle, PonsDictionaryStyle and RedhouseDictionaryStyle, which matches the existing WahrigDictionaryStyle naming.

This is a pure rename. Class bodies stay as they are, and so do visibility (the DUDEN class is public, the other two are package-private final) and the explicit constructor in the PONS one. The only caller I'm changing is this switch. I still need to search for other references, such as tests or reflection by name, because those would break. A test should assert that each brand's instance is of the expected renamed class.